The listening test still claims that a rightward swipe on the original text pauses playback and that a tap then resumes it. That swipe-to-pause behaviour is no longer wanted, so the test should stop requiring it and check only the pause and resume paths that stay.

In the listening test, after a tap on tv_content_read_1 resumes at the saved position, there is a second block. It waits until playing, drags sv_content_original from (10,10) by 200 to the right, and expects the key to show R.drawable.play. It then waits up to 5000 ms for a player command with TYPE 2, taps the read view and checks that PROGRESS matches position. This block encodes the swipe gesture as a pause trigger. Since that gesture is going away, the assertions either fail or pin behaviour nobody wants.

I'll delete the whole block rather than flip it to assert that a swipe does not pause. A drag on a scroll view may also scroll, and a negative check that waits on a timeout proves little. The earlier tap-based pause and resume check stays as coverage, and so does the leave-and-return scenario that follows. Any code still handling the swipe probably needs a separate look.